The row-binding callback that CommonAdapter subclasses override has different names across the app: convert, bindItem, convertItem, bindGradeItem. This is confusing, and overrides do not line up with one abstract hook. Every list screen should override one consistently named method, so that adapters read and compile the same way.

In this activity the anonymous CommonAdapter<MyLikeTeacherBean> overrides convert(int position, BaseViewHolder holder, MyLikeTeacherBean) to load the circular teacher picture through GlideUtils and to set the teacher name. Other screens override the same callback under bindItem, convertItem or bindGradeItem, all with the same (position, holder, item) shape. The adapter base probably now declares a single abstract bindView. Once it does, each subclass that still uses an old name fails to compile. So I rename the override here to bindView and keep the body exactly as it is.

I am renaming the callers, not keeping aliases in the base class, because aliases would keep the naming drift alive. The other adapters need the same rename, and I need to check CommonAdapter itself and any remaining subclasses. Because of @Override, the compiler catches any override I miss. A useful check is that the teacher rows still show the picture and name after the change.